OfferActivity no longer compiles against the shared base classes. It imports ResourceHelper from a package that no longer exists. It treats BaseActivity as generic, and it overrides a layout method name the base no longer declares. Bring the offer screen in line with the current base activity and presenter contract so the app builds again and the screen keeps showing its layout.

Right now OfferActivity extends BaseActivity<Any>, returns Presenter<Any> from createPresenter, and overrides getLayoutResId. The other screens I'm moving onto the shared base layer say what that layer expects. ReferralActivity and TapVaultActivity extend a plain, non-generic BaseActivity. They return Presenter<*> from createPresenter and override getLayoutId. ResourceHelper now comes from app.resources.util and no longer from app.resources.utils. OfferActivity still uses the old forms, so it fails to resolve the import and its getLayoutResId override matches nothing.

The smallest correct fix is to adopt those same names here. Then every activity shares one contract, and I don't need a compatibility alias in the base class. Returning OfferPresenter(this) as Presenter<*> should be fine, since a star projection accepts any type argument. The import of BaseActivity from app.resources.base.activity already matches, but the Presenter import probably still needs a check against app.resources.base.presenter. The other remaining imports, such as app.resources.mvp.view and the listeners, also need checking. A build plus a quick launch of the offer screen should confirm that activity_offer inflates and the presenter is created.